When loading more fans or tags fails, for example on a network error, the list skips a page on the next scroll. Items are missed until the user refreshes. A failed load-more should let the same page be requested again on retry.

In FansViewModel, the two fans-loading callbacks and the tag-loading callback have onError handlers that only clear the loading flag (loadingFlag or tagLoading), show a toast, and in two of them post errorData. Nothing in these handlers touches fansPage or tagPage. The page counter is probably incremented before the request goes out when refresh is false. If so, a failed request leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. I'll roll the counter back by one in each onError when refresh is false, and leave it alone on refresh, which presumably resets the page anyway.

I still need to confirm where the increment happens and that refresh is in scope inside the callbacks. If the increment only happened on success, this rollback would drive the page backwards. A test should make a load-more fail, retry, and check that the same page number is requested. It should also check that a failed refresh does not change the page.